The reaction indicator view on chat messages sets its text size unit and its gravity with bare integers (1 and 17). A comment has to explain what the unit number means, and the gravity value has no explanation at all. Readers should be able to see the intent directly in the code, with no change in how the indicator looks or behaves.

Right now the constructor of ChatMessageReactionIndicatorView calls setTextSize(1, 14f) with a comment explaining that unit 1 is COMPLEX_UNIT_DIP. It also calls setGravity(17) with nothing to say what 17 means. Both numbers match framework constants, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. So I can replace them with those names and get identical runtime behaviour. The text stays at 14dp, ignoring the user's font scale, and stays centred in the background frame. The other option is to keep the literals and add a comment to the gravity call as well, but comments can drift out of date and named constants cannot. With the named unit in place, the text-size comment only needs to give the reason, that dp ignores font scale, not decode the number.

The only other edit is importing android.util.TypedValue and android.view.Gravity. Nothing else in the file depends on these values, and the order of calls, including updateContent running last, stays the same. Because behaviour is unchanged, no new test is needed. An existing rendering or screenshot check of the indicator, if there is one, should still pass.